The settings store class is called `app.data.Transform`. The name says nothing about what the class does: it wraps the SharedPreferences that hold the saved settings and the block codes. Readers of the level screen, the handlers and the tests have to dig in to learn its job. It should carry a name and package that say it is the preferences store.

Right now the class that holds `prefs` and provides `load()` sits in `app.data` under the name `Transform`. Its own doc comment calls it the app's store of settings and block codes. Every caller casts to it or builds it by that name: `ResetCalibrationAction` and `ChipSelectAction` pass it to `LevelScreenKt.saveCalibration`, and `MixedContentLambda` passes it to `showLevelScreen`. It is also used in `SplashContentLambda`, `ListUpdateHandler`, `DispatchLambda`, `MainScreen`, `MainActivity` and both tests. "Transform" sounds like geometry, which is misleading in a level app that really does have math classes. I'm moving it to `app.storage` as `PrefsStore`. Its `B0.i_2` base class and constructor stay as they are, so only the name changes.

This is a pure rename, so I don't want to touch behaviour. The comments about ordering in `ResetCalibrationAction`, where settings are saved before `CalibrationGoal.Level` is sent and `isReady` is cleared afterwards, stay as they are. Several casts are fully qualified inline, so besides the imports I need to search the project for every `app.data.Transform` string, including other files. `MainScreen` still types its parameter as `B0.i_2` and casts, and that can stay. The existing `settingsWrittenByTheUpdateComeBack` and `SettingsTest` checks should pass unchanged after the rename. That shows prefs still round-trip through `load()`.